The security manager panel has to move to the reworked shared API that the other admin tool panels are adopting. The base admin dialog's owner-window and tab-pane members are taking new names, and the table scroll panes attach context menus through a differently named method. Until this panel follows, it will not build against the new API. Nothing visible should change: the same three tabs in the same order, the same right-click menus on the users and roles tables, and child dialogs and confirmations still parented to the tool's window.

This panel builds its UI in the setup code. It refreshes the tree, attaches treeMenu to userScrollPane and roleScrollPane's menu to the roles table through setPopupMenu, and creates the two detail panels with the owner window, the profile and _conn. It then adds the tree, users and roles tabs to tabPane, in that order, and puts tabPane in the centre of a BorderLayout under the toolbar. Neither owner nor tabPane is declared in the parts of the class I am touching, so they probably come from AdminToolDialog. Almost every action uses them: the create, drop, alter and view methods for users and roles, getSelectedNode, countRows, getRowCountInfo, updateToolBar, and the change listener that forwards tab switches.

The shared pieces are being renamed in one pass across the admin panels. The base class exposes the parent window as frame and the tab pane as tabs, and the scroll panes attach menus through addPopupMenu. The sibling panels (the second security manager, the log, instance, rollback and storage panels) all switch from setPopupMenu to addPopupMenu, and SecurityManagerPanel2 switches from owner to frame too. This class has to follow or it stops compiling. The fix is mechanical: every owner becomes frame, every tabPane becomes tabs, and both setPopupMenu calls become addPopupMenu.

I considered keeping the old names in this class, either as local fields that copy the inherited ones or as a small setPopupMenu wrapper. That would add a second way to reach the same window and tab pane, which can drift out of sync and would make this class differ from its siblings. Using the base class names directly keeps one source of truth and matches the rest of the set.

The main risk is a semantic difference hidden by the rename. An "add" name suggests menus might pile up where "set" replaced them. Here each pane gets exactly one menu, once, during setup, so the result is the same as long as that setup runs only once per instance. I still need to check whether any refresh path re-runs this setup. If it does, a second addPopupMenu could give duplicate or stacked menus. The ordering comment matters as well: createMenus must still run before the attach, or a null menu gets attached. The rename does not move that call. The existing ordering rules also stay as they are. Tabs go in as TAB_TREE, TAB_USERS, TAB_ROLES. getRowCountInfo returns treeView only for index 0. The header-source switch maps index 1 to userScrollPane and index 2 to roleScrollPane. updateToolBar rebuilds from the selected index.

All parent-window uses go through the renamed member: the detail panels, both dialog classes in modes 1, 2 and 3, the not-selected warnings, the drop confirmations, and SqlBatchRunner.runStatements. If frame is the same window owner used to be, modality and centring stay the same. That needs confirming in AdminToolDialog. The drop logic is not changed: the node is removed only when runStatements succeeds. Any other panels or files that still use the old names need the same treatment.

A test should build the panel against a stub profile and connection. It should assert that countRows returns three and that the tab titles are in tree, users, roles order. It should check that right-clicking the users and roles tables shows treeMenu and roleMenu, and that each pane has exactly one of them. It should switch tabs and check that updateToolBar rebuilds the toolbar and that getRowCountInfo is non-null only on the tree tab. Finally, it should open a create dialog and check that its owner is the panel's frame.